The mall notification screen builds a map-iframe HTML string, `summary`, that it never loads. The page it actually loads is `wrap`. The unused string and a comment pointing at it make the code confusing. It should be cleaned up so that only the loaded page is built, with no change in what the WebView displays.

In this activity I compute `mapSrc` from `gloc` with `mapFrameSource`. I then build two HTML strings. `summary` is a bare html/body with the iframe, and `wrap` is the full page with a head and title. Only `wrap` goes into `mywebview.loadData`. `summary` is dead code, and the comment above `setJavaScriptEnabled` has to add "wrap is the page actually loaded" only because the extra string exists. I delete `summary` and shorten the comment. I keep `wrap` rather than renaming it, because the load call already uses it, and renaming gains nothing here.

`mapSrc` still feeds `wrap`, so it stays. Nothing else should read `summary`, though I'll search the class to be sure. The sibling notification activities have the same leftover or inconsistent naming and get the same tidy-up. A test should confirm that the WebView still receives the same `wrap` markup with the iframe source from `mapFrameSource`.